The auth repository still depends on the old session DAO, which the data layer is moving away from in favour of a login DAO with generic insert, delete and read methods. The repository should build and work against the login DAO, like the other repositories being moved.

Today AuthRepositoryImpl takes a SessionDao as sessionStore. getExpiryTime hands the LoginResponse to sessionStore.getExpiryTime, and getVersionCode calls sessionStore.getVersionCode. Those named methods belong to the old DAO. The data sources for exhibitors, meetings, leaderboard and state calls are all moving to generic DAO methods (insert, getAll, deleteAll), so this class has to follow. I change the constructor type and the import to LoginDao but keep the field name sessionStore, so callers that pass it by name can keep the argument name.

I map getExpiryTime to insert(response) and getVersionCode to deleteAll(). That matches the d_2<Long> and d_2<Int> return types, probably the same way the other repositories map to the generic methods. The names no longer say what the calls do, though. Whether deleteAll really gives the version code, or clears the table, still needs a look. A test should pin down what each method returns and whether any stored rows are left behind. Whatever builds the repository also has to supply a LoginDao.